The avatar view and its sibling image views depend on a project-local null-check and equality helper. The rest of the codebase already uses the standard Kotlin runtime intrinsics for the same checks, so we have two parallel utilities with the same method names. The project-local one is an extra thing to keep in sync, and its exceptions may not match what the Kotlin runtime throws elsewhere. These views should use the standard Kotlin runtime checks, with unchanged drawing, initials and avatar-loading behaviour. The migration also has to cover the other classes that still use the local helper.

Today AvatarView routes every guard through RuntimeChecks. That covers parameter checks in the constructor, colorForId, initialsOf, onDraw, setPlaceHolder and setProfileName, and expression checks on obtainStyledAttributes, substring results and getContext. It also covers plain checkNotNull on initials, the no_people drawable and avatar URLs, areEqual when comparing the styled "rectangle" string to pick the shape, and throwUninitializedPropertyAccessException wherever placeHolder turns out to be null. The method names match those on kotlin.jvm.internal.Intrinsics one for one, so the helper is probably a thin copy of that contract living in our own package.

The need is consolidation. Keeping a private copy of the Kotlin intrinsics means two sources of truth for the exception types and messages that null-check failures produce. I'd rather depend on the library class the Kotlin toolchain already ships than maintain a lookalike. Since the calls share names and argument shapes, swapping the import and the receiver is enough. None of the surrounding logic, including the Glide request setup, the clip path and the subscription handling, needs to move.

I considered two alternatives. One is dropping the checks entirely and leaning on Java's Objects.requireNonNull. That would change the exception messages that name the parameter ("context", "attrs", "name", "placeHolderImage"). It would also lose the specific uninitialized-property error for placeHolder, which is more useful to a reader than a bare NPE. The other is keeping RuntimeChecks as a delegating shim. That only postpones the cleanup. A direct switch is the smallest honest change.

There are some edge cases. areEqual must stay null-safe, because obtainStyledAttributes.getString(0) can return null when the attribute is absent, and then the shape must fall back to 0. Intrinsics.areEqual handles null on either side. The throwUninitializedPropertyAccessException calls are each followed by throw null. The Intrinsics method is declared void, so that trailing throw is still needed to satisfy the compiler, and it stays. The attrs parameter is still checked as non-null in the AvatarView constructor, while ZImageView only checks context and tolerates a null set. That asymmetry is unchanged.

Other code has to move too. CircleView, ZImageView and SessionMessageListener use the same helper and switch at the same time. Both CircleView and ZImageView also move off BaseImageView onto AppCompatImageView. ZImageView reads its attributes from R.styleable.ZImageView directly instead of through StyleableAttrs2. AvatarView extends ZImageView, so it inherits that new base, and I should confirm nothing in AvatarView relied on BaseImageView-only behaviour. Further classes probably still import RuntimeChecks. I need to search for remaining callers before deciding whether the helper class can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin behaviour that must not drift. initialsOf("Ada Lovelace") should return "AL", and initialsOf("Ada") should return "AD". colorForId should still be deterministic for a given id. A view inflated without the shape attribute should get shape 0, and one with "rectangle" should get 1. Passing null where a parameter check sits, such as setPlaceHolder(null) or setProfileName(null), should still throw, and the message should carry the parameter name. Calling setProfileName before any placeholder exists should still show a drawable rather than fail, since updateDrawable builds the placeholder first. A quick check should also confirm that an AvatarView inflates and draws its foreground after the base class change.